When starting a transaction, fetching the offline transaction list or asking for terminal information fails at the start, the plugin can still keep the Flutter call as waiting for an answer. A later callback may then answer the wrong or an already-answered call. Each Dart call should get exactly one reply.

Right now, in the "fetchOfflineTransactionList", "terminalInformation" and transaction branches, `onMethodCall` stores the pending `Result` in `fetchLocalTransactionResult`, `terminalInformationResult` or `transactionResult` before it calls the matching `nepClient` method. If that call throws, the field still holds a `Result` for a request that never really started. Whatever handles the exception probably answers the call with an error. A later `fetchLocalTransactionListEnded`, `getTerminalInformationEnded` or `transactionEnded` could then reply to that stale `Result` a second time, or in place of the current request. I plan to store the `Result` only once the `nepClient` call has returned without throwing. That keeps the state change tied to a request that actually started, and it is simpler than adding cleanup in a catch block for each branch.

The risk is a client that fires the Ended callback synchronously, before its start method returns. The field would not be set yet, so the reply would go missing. I need to confirm that `nepClient` delivers these callbacks asynchronously. The callback handlers, and how they clear the fields, also still need a look. A test should check that a throwing client call leaves nothing stored and that a normal call gets exactly one reply.